On the missed-call booking screen, picking the lesson's own hour as the start hour is wrongly rejected, so the spinner's default choice fails and students cannot search from their usual hour. Only hours earlier than the lesson's hour should be refused.

The start-hour listener accepts a selection only if it is "06:00" or its index is strictly above missedCallStartingHourIndex. Choosing exactly that index, which is the lesson's own hour, falls into the else branch. That branch probably shows the "couldn't select the starting hour less than" toast and resets the spinner. The cause is the strict comparison, so I am changing it to at-or-above. The "06:00" case stays as it is, and earlier indices are still refused. The comment above it needs updating too. Once the lesson's hour is accepted, finishing hours become the subarray of finishingHours from that position onward.

Tests should confirm that opening the screen with the lesson's hour selected produces no toast. They should also confirm that an earlier index still produces the refusal toast and leaves the spinner on the lesson's hour. The tests open the instructor list and click an entry, so I am making popupWindowList public so they can reach it.